The DNS lookup in RoutedProtectedDns hard-codes the port number 53 when it builds the resolver's server address. We want that port to come from the DNS library's own named default, not a bare number, so the code is clearer and stays in step with the library.

Right now lookupHostName creates a Lookup for an A record and builds a DecorableProtectedResolver. That resolver is built from an InetSocketAddress of server and the literal 53, plus a SocketDecorator. The number is correct for DNS, but it is a magic value. The library's SimpleResolver already exposes DEFAULT_PORT for exactly this purpose. Referring to that constant documents intent and keeps the port tied to whatever the library treats as standard.

I considered adding a private constant in this class. That would only duplicate what the library already names, so I'll import SimpleResolver and use SimpleResolver.DEFAULT_PORT directly. Behavior should not change as long as DEFAULT_PORT is 53, which is what I expect and worth confirming once. Nothing else in the class needs to change. A test, if any, would check that the resolver targets the server on the standard DNS port.